The Compose lambda classes return Kotlin's unit value through `Unit.a`, which is not the name the Kotlin standard library exposes for its singleton. These call sites should reference the unit value by its proper name, `Unit.INSTANCE`, so the code compiles cleanly against the real Kotlin runtime and reads as ordinary Kotlin-from-Java code.

Both branches of HotFollowSubtitleDialogLambda's invoke call HotFollowDialogsKt.HotFollowSubtitleDialog with the same arguments and flags computed from `this.changed | 1`. They then return `Unit.a`. From Java, the Kotlin standard library exposes the singleton for kotlin.Unit as the static field `INSTANCE`, and `a` is not that field. So the return value has to become `Unit.INSTANCE` in both branches. Nothing else in the method needs to change: the dialog call, the flag handling and the odd `optionSet` local stay exactly as they are.

The same wrong reference probably appears in many sibling classes, such as DialogActionRunner, AudioResetAction and ComposeLambdaDispatcher. I fix them all together so nothing mixes the two names. Any remaining uses across the project still need a search. I could add a local alias or a helper, but the real field name is clearer and adds nothing new. A test only needs to check that invoke returns the Kotlin Unit singleton after the dialog call, and that compilation succeeds.